On the Settings screen, two checkboxes can end up showing a state that was never saved. If I tap "show expired messages" and press Cancel in the dialog, nothing is saved, but the box stays flipped. If I tick Confirmation Texting and close its dialog without pressing OK (for example with Back), the setting stays off but the box still looks ticked. The boxes should always match the stored setting. After backing out, the box should return to where it was, so the screen doesn't mislead the user.

Right now `confirmExpiredChange` keeps a final copy of the flag, `myBoxIsChecked`, and shows a Change/Cancel dialog. Its comment says the preference is written only on "Change". The Cancel callbacks, in both the checked and unchecked branches, are empty. The box keeps the state the tap gave it while the stored value doesn't change. `confirmText` has the same problem on the way on. OK saves "confirm_texting" as true, and its own comment admits that closing without OK leaves the box checked while the stored value stays off. Turning confirmation off is saved at once, with no prompt.

For the expired-messages box, the Cancel handlers need to put the box back to `!myBoxIsChecked`. Simply calling `setChecked` would fire the checkbox listener again and open a fresh confirmation dialog. So I'll write a small helper that detaches the listener, sets the state, and reattaches `showExpiredMessagesCBListener`. I use it from both Cancel buttons. For Confirmation Texting, the trouble is the dialog being dismissed by cancel rather than a button, so I'll add an `OnCancelListener` that unchecks `cbConfirmationTexting`. I can leave the listener attached there. Unchecking probably goes through the "off" path, which only saves false without prompting. That matches what is already stored, so no extra dialog appears. I'll still check that the listener really behaves that way. I'll also update the comments so they describe the box being turned back.

The existing test worked around the bug by clicking the expired box an extra time after Cancel. That click should become an assertion that the box is unchecked, followed by a single click that reopens the dialog. For Confirmation Texting, the test should cancel the latest dialog, idle, and assert that both the checkbox and the stored preference are false. Then it should click again and confirm with OK to prove the normal path still saves true.